In the "en cours" orders list, loading a command's products in the background can go wrong. When the load fails, the error is silently swallowed, and the row's total can be blanked or the loader left spinning. When a row has been recycled for another position, stale data can still touch it. The total from the list should stay when loading fails. The loader should always stop. Failures should be logged.

Right now the background part of LoadProduitsTask catches any exception and discards it, so nobody learns why products didn't load. Afterwards the post-execution code computes total_piece, then checks totalPaid.length(). If the load failed, totalPaid is probably null, and that call throws. Because the position check sits after the total handling, encoursTotalTextView is updated even when produitsLayout's tag says the view now belongs to another row. Also encoursLoader is only hidden inside the matching-position branch, so failures or mismatches can leave it visible.

I'll log the background exception with SSUtils.log, as the post-execution catch already does. I'll move the position guard up to return right after total_piece is stored on commande, before any view is touched. I'll null-check totalPaid so a failed load leaves the existing total text alone rather than clearing it. An empty or unparseable string still clears it. loadProducts runs only when products is non-null, and the loader is hidden unconditionally for the matching row. A test should cover a null totalPaid/products result keeping the prior total and hiding the loader, and a mismatched tag leaving the recycled row untouched.